The billing client class used throughout the billing result code has an unclear name, so readers cannot tell what the acknowledge, consume, SKU-details and other callables are wrapping. It should have a descriptive name that says what it is, with no change in behaviour.

Today `AcknowledgePurchaseCall` stores a public final `client` of type `OooO00o_2`, along with `TokenParams` and an `AcknowledgePurchaseResponseListener`. Its constructor assigns all three. The same type also appears in `PlayBillingThreadFactory`, `SkuDetailsCallable`, `ConsumeCallable`, `BillingConfigCall`, the external-offer callables and the alternative-billing callables. The name says nothing about the class, and that is the whole problem. I am renaming the class itself in `com.android.billingclient.api` to `BillingClientImpl` rather than adding a subclass or wrapper, because either of those would leave two names for one thing and would not change the field types anyway.

The rename only works if every import, field and constructor parameter switches at the same time, or the package stops compiling. So I still need to check the remaining users of the old name across the project, not only the result callables. Field names, the other parameters and the constructor assignments stay exactly as they are. A test should confirm that the project builds, and that constructing `AcknowledgePurchaseCall` keeps the same client, params and listener objects in its fields.